Deleting a custom preset sometimes leaves it in place, and importing a preset that already exists is sometimes not flagged as a duplicate. This happens when the stored code differs in form from the code the preset list is built from. Deleting a preset should always remove it, and duplicates should always be detected, no matter how the stored code was originally written.

Right now the delete path and both duplicate checks compare `importedPresetId(code, null)` on the raw stored string against a preset id. The comment I'm adding says this id should be computed "the same way reloadCustomPresets does", so the id that reload assigns probably does not come straight from the raw string. For codes without `CLIPBOARD_PRESET_PREFIX`, reload likely normalizes first by decoding with `decodePresetRoot` and re-encoding with `encodePresetRoot`, and then derives the id. A stored code that is valid but not canonical therefore gets one id in the list and a different id in these comparisons. The result is that delete keeps the entry and duplicate checks miss it. I still want to confirm this against reloadCustomPresets.

My fix is a single helper, `storedPresetId`, used at all three call sites, so they can't drift apart. Prefixed codes keep the raw-string id. Other codes go through decode and re-encode. If decoding throws, the helper falls back to the raw id, which means corrupt entries still compare the way they do today and never break deletion. One test should store a non-canonical code, delete its preset, and assert the code is gone. Another should re-import an equivalent code and assert it is reported as a duplicate.